ResponseHandler is a shared callback class. It plugs into our reactive pipelines through a set of project-local interfaces: a two-argument predicate, a "result producer" whose emitter gets cast to one specific emitter class, and a "state subject" with an emit method. The rest of the device code is moving to plain RxJava 2, so these callbacks cannot be handed straight to Single.create or filter, or subscribed like ordinary subjects. I want this class to work directly with the standard RxJava 2 callback, emitter and subject types. The setup, connection-check and thermometer-decoding behaviour must stay exactly as it is.

Today ResponseHandler implements functions.Predicate2, sources.ResultProducer and functions.Consumer2, along with the Kotlin Function2, AsyncOperation.IDoInBackground and the DataListener. In the data-received path, three branches report a result through subjects.StateSubject.emit. The credentials setup and the address setup emit a Boolean only once steps.size() equals the step's expectedCount, and it is true only when the step is both completed and successful. Until that count is reached, each branch clears its handler and arms a fresh 3000 ms timeout. The connection check cancels its timeout and emits currentStep3.result() straight away. Thermometer decoding happens in decodeThermometerData(sources.ResultEmitter). It casts the emitter to emitters.CreateEmitters.Emitter and calls deliver with either the parsed list or EmptyList.

The problem is the mismatch between these local types and RxJava. MultiCaseCallback, DeviceTaskHandler, ActionDispatcher and ProfileUploadTask are all being moved onto io.reactivex Predicate, Consumer, SingleOnSubscribe, SingleEmitter and BehaviorSubject. If this class keeps the wrappers, it stays the odd one out. Every call site would then need an adapter.

I could leave the local interfaces in place and bridge them. I don't want that, because the thermometer method casts to one concrete emitter class, which ties it to one implementation. Switching to SingleOnSubscribe means the method becomes subscribe(SingleEmitter) and the cast becomes a harmless cast to SingleEmitter followed by onSuccess(list). In the same way, StateSubject becomes BehaviorSubject<Boolean> and emit becomes onNext. The decision logic, the counting rule and the timeouts do not change at all; only the type names and the calls that deliver values do.

This touches more than this file. The fields wifiSetupBehaviorSubject and setupBehaviorSubject on the credentials-setup, address-setup and connection-check owners have to be declared as BehaviorSubject, or these assignments won't compile. The predicate interface also changes. I need to check that the method this class overrides for the predicate matches RxJava's test signature, since the old Predicate2 method name may differ. Whoever builds Single.create around this handler has to pass it as a SingleOnSubscribe, and subscribers to the subjects should be checked so they still work as RxJava observers.

A few edge cases need care. The null-subject path still calls Intrinsics.throwUninitializedPropertyAccessException and then throws, so that setup error keeps failing loudly. For the connection check, the log line and the order (cancel the timeout, then emit) must stay as they are. The thermometer decode still delivers EmptyList when nothing parses, so subscribers see an empty list, not an error. BehaviorSubject replays its latest value to late subscribers. Whether the old subject did the same probably needs a look, because a late subscriber to a setup result could otherwise see a stale Boolean. onSuccess on a Single that is already disposed should simply be dropped by RxJava, which I expect matches how deliver behaved, but I'll confirm that.

Tests should pin down the following:
- The credentials and address setups emit nothing through onNext until the expected count is reached.
- Once the count is reached, they emit true only for a completed and successful step, and false otherwise.
- The connection check emits result() on its first response.
- The handler's subscribe completes a Single with the decoded list, and with an empty list for data that does not parse.
- A missing subject still throws the uninitialized-property exception.